The Robolectric test classes each carry their own copies of small UI helpers: clicking a view, typing into a field, reading a view's text, collecting a list's rows, and waiting for the looper to settle. The copies differ slightly in how long they wait. This drifting duplication makes tests harder to maintain and makes timing inconsistent between suites. The helpers should be shared, and there should be a single wait that is reliably long enough for layout.

Right now DownOrderTest borrows settle(), click(View, int) and text(View, int) as static imports from UpOrderTest. settle() in UpOrderTest calls idle(), then idleFor 100 ms on the main looper, then idle() again, so that RecyclerView rows exist after layout. Meanwhile AccountTest, UserTest and SendParcelTest define their own private click, type, text and rows helpers between them. Their click only calls the plain idle(). That is two notions of "done waiting" and several duplicated helpers. Instead of adding more static imports from UpOrderTest, I'm folding settle's behaviour into TestBase.idle() itself: five idles, then idleFor 100 ms, then one more idle. I'm also moving click, type, text and rows into TestBase as protected statics, with both Activity and View-root overloads for click and text. That way every test subclass inherits them, and nothing has to reach into UpOrderTest for generic helpers.

In this file, the calls to settle() become idle(), and the imports of click, settle and text from UpOrderTest go away. The answerDialog, row and tab imports stay, since those are order-specific. The Activity overloads go through getWindow().getDecorView(), so they also find views outside the content area. Making idle() slower affects every test, but 100 ms of virtual looper time should be cheap. The existing assertions, such as the signed-tab count, the toast text and the order visibility, should pass unchanged.